The exam test class imports java.time.Duration but never uses it, while the timer test spells out java.util.concurrent.TimeUnit in full at each call. The file should have clean, consistent imports. Duration is also probably a poor fit if the test runs against older Android API levels.

In theEndOfTheTimeSubmits, the test advances the main looper twice with ShadowLooper.idleMainLooper, first by 14 minutes and then by 1 minute. Both calls write out java.util.concurrent.TimeUnit.MINUTES in full. Meanwhile the import block brings in java.time.Duration, and nothing in the lines I'm touching uses it. So the import list claims one time type and the code actually uses another. The java.time classes probably also raise questions about desugaring or minimum API levels. I want to check whether anything else in the class uses Duration before I drop the import.

The fix is to swap the Duration import for a TimeUnit import and use plain TimeUnit.MINUTES at both call sites. I'm keeping the TimeUnit overload of idleMainLooper and not moving the calls over to Duration, because the test already works with TimeUnit. Behaviour stays the same. The status text is still expected to read "(1/30)  01:00" after 14 minutes, and after one more minute lastSummary() is still expected to be "1/1" and the next screen a checkAns.